The model mutation code casts the result of ModelHelper copy helpers back to the model's own type at every call site. The cast adds noise and an unchecked-looking conversion. The wanted outcome is that these call sites read cleanly and stay type-correct without the casts.

In GraphQLLeadGenActionLink, when visiting the error nodes returns a non-null builder, the code calls ModelHelper.getMutableCopy with a typed null and this. It then casts the result to GraphQLLeadGenActionLink before assigning errorNodes. The same cast appears in many models across the helpers copyModel, ensureCopy, copyIfNull, copyIfNeeded, cloneIfNeeded, makeMutableCopy and copy. The cast is only needed if those helpers return a general base type. The plan is probably to make the helpers generic over the model type, so the return type follows the arguments. Then the casts can simply be dropped.

The copy-on-write behaviour has to stay the same. Passing null still asks for a fresh copy, and a copy is still made only when a field actually changes. Whether the helper signatures are generic yet still needs a look, because every caller has to compile without its cast. A test should check that an unchanged model comes back as the same instance, and that a changed one is a distinct copy holding the new field.